The application class no longer builds against the project's reorganized helper code. The locale helpers have moved to a new package. The Realm extension calls use short names that no longer resolve. The logger, preferences, device utilities, foreground tracker and volume manager now expose a different, property-style API. Java code also has trouble with the companion helpers: it cannot call them as plain statics, and it cannot read back the sport bean it stored. The class should compile and start up exactly as before, and it should be straightforward to use from both Java and Kotlin.

At startup, the application class overrides attachBaseContext. It compares the locale in the base configuration with the saved locale and rebuilds the context only when the two differ. The configuration locale is read through BitmapUtils.getLocale, which is an odd home for it. LocaleHelper already provides the saved locale, so the configuration read belongs there as well, and BitmapUtils can drop out of the imports. The comparison and the rebuild stay as they are, so an unchanged locale still passes base through untouched. This runs before onCreate, so LocaleHelper's configuration overload must not depend on AppContext having been set.

Most of onCreate fails for the same reason: the code calls APIs that no longer exist in that shape. The locale classes now live under app.locale, not app.util.locale. The Realm seeding uses k() and p(), whose meaning is unclear from the names; the readable equivalents are queryAll() and save(). Seeding still runs only when the NotificationBean table is empty, and every trusted package is checked except "APP_PACKAGE_OTHEER". SlogLogger now takes its debug flag as a property. AppLogger is an object, not a getLogger() singleton, so the two service-connection log calls become direct calls. The old setDebugEnabled has no separate counterpart, so I route it through setDebug. ForegroundTracker exposes listener and callbacks as properties. DeviceUtils no longer needs its shared indirection. PreferenceStore exposes instance, and VolumeManager's instance is reached through its companion. AppContext takes the application as a property, not through Companion.setContext.

I could keep shims in the helper classes that preserve the old call shapes. That would leave two ways to do everything, and other callers are already moving to the new shapes. The Java dial presenter, for example, now calls AppLogger.log, PreferenceStore.instance and DeviceUtils directly. So I update the call sites instead.

BitmapSizing probably needs a context before it can accept credentials, so I assign it this before setAppId and setAppSecret. The process-name check still chooses between the credential pairs as before, and a name that matches nothing keeps the first pair. Order matters at the end of onCreate. AppContext has to receive the application before the ConfigChangeListener and the locale activity callbacks are registered, because those may read it. The existing comment already relies on that, so the order stays.

For Java callers, I mark applyNightMode, setSportBean and getAppContext with @JvmStatic. Java code calling through Companion, as the dial presenter does, keeps working. Java code can then also call these methods directly on the class. Nothing currently reads back the stored sport bean, so I add a nullable getter next to setSportBean. The bean is only set on demand, so the getter has to allow null. The bean itself still holds only the last value passed in. applyNightMode still treats a missing IS_NIGHT preference as false.

Tests should cover four things. The context in attachBaseContext is rebuilt only when the two locales differ. Notification defaults are written once into an empty table, and "APP_PACKAGE_OTHEER" is unchecked. Night mode follows IS_NIGHT and defaults to day. A bean passed to setSportBean comes back unchanged from the getter, and a second call replaces it. I still need to check every other caller of the old locale package, of k()/p(), and of AppLogger.getLogger(), since those will also fail to build.